The joystick direction proxy relies on a range-map type from a bundled collection library whose classes and methods have short, unclear names. It is used only to turn a joystick angle into one of eight direction masks. That makes the code hard to read, and it ties this class and its sibling direction proxy to that library. The angle-to-direction lookup should use only standard Java collections. It must keep the same 45-degree sectors, the same masks, and the same "no direction" result for angles outside 0 to 360, so that joystick input behaves exactly as it does today.

Right now `angleMap` is typed as `com.google.common.collect.j<Double, Integer>` and created with `com.google.common.collect.l.e()`. `initAngleMap` fills it by calling `c(...)` with ranges built through `h.j` and `h.o`. The down and move handlers call `angleMap.b(angle)`, null-check the result and unbox it into a mask for `findCmdPair`. The names are unclear. From how the code uses them, `j` is probably a range map, `c` puts a range, `b` looks up the value at a point, and `h.j` and `h.o` build ranges with different endpoint handling. Nine ranges cover 0 to 360, and right (mask 2) is split across 0 to 22.5 and 337.5 to 360.

The sectors are contiguous and never overlap, so a full range map is more than I need. A sorted map keyed by each sector's lower bound gives the same answer: `floorEntry(angle)` returns the sector that starts nearest at or below the angle. I'll use `java.util.TreeMap<Double, Integer>`, store the nine lower bounds with their masks, and add a small helper on the class that does the floor lookup. I considered keeping range objects, or writing a chain of if/else comparisons. The first keeps the library dependency I want to drop. The second spreads the sector table across control flow, and the comment in `initAngleMap` documents that table today. The TreeMap keeps the table in one place.

The edges need care. A floor lookup has no upper bound, so an angle of 360 or more would wrongly land in the 337.5 entry. The helper returns null when `angle >= 360.0d`. An angle below 0 has no floor entry, so it also gives null. Both cases match what "no direction" means to the callers: `onJoystickDown` returns early and leaves the current pair alone, and `onJoystickMove` ignores the event. At each interior boundary such as 22.5 or 67.5, the floor lookup assigns the angle to the sector that starts there. For the ranges built with `h.o`, that is probably the same as today if `h.o` is closed-open. The 0 to 22.5 range uses `h.j` instead, so its handling of 22.5 may differ, and I still need to check what value the old map returned there. The entry at 337.5 carries mask 2 like the entry at 0, so right still wraps around.

The handlers call the lookup twice per event, once for the null check and once for the value. That matches the current double call to `b`, and a TreeMap lookup over nine entries is cheap, so I'll keep the structure unchanged. The constructor still builds the map before `initAngleMap` runs, and the rest of the class (handler, `currentPair`, `findCmdPair`, `setKeysPressed`) stays as is.

`DirectionTouchProxy` uses the same range-map type and the same nine sectors in `onAngleDown` and `onAngleMove`, so it gets the same conversion and its own copy of the floor-with-360-cutoff lookup. Other users of this range-map type elsewhere in the project probably need the same treatment before the library can go. I still need to check them.

A test should map one angle inside each sector to its mask: 10 and 350 to 2, 45 to 6, 90 to 4, 135 to 12, 180 to 8, 225 to 9, 270 to 1 and 315 to 3. It should also pin the exact boundaries 0, 22.5 and 337.5, check that 359.99 still gives 2, and check that 360 and a negative angle give null. Finally, a joystick down with a null direction should leave `currentPair` untouched.